Picking a bookcase in the add/edit book screen's location dropdown runs its own pass over all shelf choices, matching each by bookcase id or name, before asking the screen to repopulate the shelf dropdown. That filtering probably repeats work the screen does anyway. The pick should still reset the shelf choice and refresh the list, without the redundant pass.

In AddBookSpinnerListener, case 0 records lastBookcaseId, then clears activity.shelves and refills it from activity.shelfChoices with every Shelf whose getBookcaseId() equals the picked bookcase's id or whose getBookcaseName() equals its name. After that it nulls bookcaseId, blanks shelfSpinner and calls populateShelves. Since lastBookcaseId is set first and populateShelves runs last, I suspect populateShelves builds the shelf dropdown from lastBookcaseId itself and makes the hand-built shelves list redundant; I still need to confirm that in populateShelves and check whether anything else reads activity.shelves. This fits the wider sweep of dead state going on alongside it, such as unused tags and the unused message field in StatusBar.

I am keeping the reset of bookcaseId and of the shelf spinner text, so a shelf from the previous bookcase cannot stay selected. I am not moving the id-or-name matching anywhere. If populateShelves only matches by id, shelves known only by bookcase name, as the old comment put it for an edited book being loaded, need checking. A test should pick a bookcase, then confirm that the shelf dropdown lists only that bookcase's shelves, that bookcaseId is null and that the shelf text is empty. The class comment should lose the matching description.